The same block of code that opens a layout node is copied by hand into several places: the climb screens' column helper, form fields, an image pager, a reset-data card, a notifications card and a calendar week row. Every copy has to stay in step with the composer protocol. One shared way to open a node is wanted, so that it is written once and the copies cannot drift apart.

Right now startColumn in ClimbScreensKt builds a column measure policy and then works through the whole node-open sequence. It computes the key hash from composer.T and reads the locals. It materializes the modifier and calls composer.Z(). It creates the node with J0.f_2.b when composer.S is set and otherwise calls j0(). Then it sets the policy, the locals, the key hash, the h setter and the materialized modifier. The same sequence sits almost word for word in FormFields.column, t_2, DualStateContent, ContentSlot and c1_2. Only the policy and the modifier differ. c1_2 passes a row policy of type v.c0_2, not v.t_2.

I plan to pull the sequence into a public static startNode(composer, measurePolicy, modifier). It takes the policy as Object so that column and row policies both fit. It has to be public because callers in other packages reach it by full name. startColumn then becomes a one-line wrapper. Every caller still closes the node with composer.p(true) on its own. I'm keeping the order of slot writes exactly as it is, because the composer probably depends on that order. A test should check that each converted screen emits the same node tree, with the same spacing, alignment and padding as before.